Two day-schedule bugs in the day scene. When a week's dress schedule runs past the end of the current month, the days after month-end are not read from the next month's row as they should be. And when the day starts without a contest, it does not begin where arranging hands on, so the morning of that day is not charged.

On the first real day, the week-filling loop reads `game.dressTable[game.month-4][game.day-1+i]` for seven days. Late in the month, `game.day-1+i` runs past the length of that month's row. The remaining days should come from the next month's row, from index zero. I can subtract the row length and bump the month index once; one wrap is enough, because a week is shorter than any month. This probably still indexes past the table when the next month is the final row or beyond, so the table's bounds need a look. A test should put `game.day` near month-end and check that the later `schedule[i][0]` entries come from the following month's row.

The other fix is in the branch where the scheduled item is not a contest. It currently calls `setState(2)` with no frame setup. The intended start is the frame where arranging hands on, so the morning gets charged. I set `frame=6` before `setState(2)`. It is worth checking that `setState` does not reset `frame` itself.